Two things are wrong when scheduling from the Meetings tab. First, choosing "Weekly" for a new meeting labels the repeat as a short weekday code instead of "every week on" the full day name, although the saved rule should still repeat weekly on the day the meeting starts. Second, tapping Start in a meeting's details, opened from a Meetings tab row, closes the details but never starts the meeting. Both should work: a readable weekly label with a correct rule, and Start actually beginning the meet as host. A picked start date and hour should also be saved with the right times.

For a weekly repeat, RecurringMeetUtils fills the entity's selected days. When the frequency type is 2, it adds CommonHelper.getWeekdayCode of the start's Calendar.DAY_OF_WEEK, which is a two-letter code from SU to SA. The repeat label on the edit screen is built from those selected days, so the user probably sees "MO" where they expect "Monday". The code is the form the repeat rule needs, not the one a person reads.

I will store the weekday name from CommonHelper.getWeekdayName instead and update the comment to match. getWeekdayCode then has no callers, so I remove it. An alternative is to keep codes in the selected days and translate them only when building the label. However, the nearby type 3 branch already stores a human value, the day of month, so storing the name keeps the branches consistent. The cost is that whatever builds the rrule must turn the name back into a BYDAY code. I still need to check that path, and it may need a mapping of its own. Both names and codes use the same 1-to-7 Calendar indexing, and out-of-range values give null either way.

The second problem is the details screen. When it is opened from a Meetings tab row, it finishes with RESULT_OK and puts the meet in "arg_meet_from_calendar", plus "join_meer_flag" when the user is joining. MeetingsFragment does not override onActivityResult, so that result is dropped. I will handle request 133 there: unwrap the UserBinderVO with Parcels, then call presenter.joinMeet or presenter.startMeet with toUserBinder() depending on the flag. Any other request code, or a result that is not OK, is passed through untouched. The flag's unusual spelling has to match what the details screen writes, so I keep it exactly as is.

The tests should pin behaviour from the user's side rather than the helpers. For the weekly case, the test schedules a titled meeting, picks the third choice on the repeat screen, and checks that the choice is the Weekly string, since position alone would be fragile. It then saves. It asserts that the label equals Every_week_on_x formatted with the full day name of the rounded start time, using DateRoundingUtils.roundToNextFiveMinutes. That matters because a start just before midnight can roll into the next day. The test also asserts that the stored rrule is FREQ=WEEKLY;WKST=SU;INTERVAL=1 with BYDAY equal to the first two letters of the US-locale day, found by matching the unique topic across N1's boards.

For the start time, the test drives the real pickers. It selects a day two days ahead in the "Datepickerdialog", confirms, sets 10:30 on the RadialPickerLayout in the "Timepickerdialog", confirms again, and saves. It then checks that scheduled_start_time is exactly that instant with zeroed seconds and milliseconds, and that scheduled_end_time is one hour later. This guards against the hour being lost between the two dialogs.

For Start, the test schedules a meet ten minutes out, opens its details from the tab, and presses btn_start_meet. It asserts that the details activity is finishing and delivers the result back to the opened activity. After idling the looper, it checks isMeetOfBinder for that meet's session key and that the user is host. In a finally block it ends the meet so later tests are not affected.